The class that a focus fragment hands to the basketball suspend filter dialog as its listener is called a "model holder". That name hides its role as the dialog's filter callback. Give it a name that says it is the suspend filter listener, and keep the dialog's behaviour the same.

Right now DispatchCallback opens BasketballSuspendFilterDialog from the focus fragment's child fragment manager. After show, it sets the stored dialog's listener to a BasketBallModelHolder wrapping the focus fragment. That class implements BasketballSuspendFilterDialog.FilterListener and holds only the fragment in a public model field. The name reads like a data holder, not the dialog's callback. A rename to BasketBallSuspendFilterListener fits better with the FilterListener interface and the dialog's name. I keep the constructor and the model field as they are. That way the confirm handler, which casts listener without checking and writes selectList into model.cachedIds, behaves exactly as before.

The rename touches three places: the class itself, the import and construction in DispatchCallback, and the dialog's cast and field comment. The cast is unchecked, but any other place that still builds the old type would fail at compile time, since that type no longer exists, not with a ClassCastException when the user taps confirm. I should search the project for other references. A test should open the dialog through this path, confirm a selection, and check that the fragment's cachedIds gets the selected list.